When a server answers with a 2xx status but a body that is not valid JSON, a JSONObjectRequest never reaches the listener's error callback. The exception escapes the IOException handling. Callers should get an error for an unparseable response, just as they do for network failures or bad status codes.

Right now parseNetworkResponse in JSONObjectRequest catches JSONException and wraps it in a RuntimeException. NetworkThread.execute only catches IOException, so a malformed body skips sendError. The finally block still posts sendFinish, so the listener sees a finish with neither success nor error. The unchecked exception also propagates out of execute, which probably leaves the worker thread in trouble. I want to wrap the JSONException in an IOException instead, so it goes down the existing sendError path. I could catch RuntimeException in NetworkThread instead, but that would also swallow real programming errors.

To throw a checked IOException, the abstract parseNetworkResponse in Request has to declare throws IOException. Other subclasses may need a look, although adding the throws clause doesn't break implementations that don't throw. NetworkThread's comment about parsing should be updated to match. A test should fire requests at a server that returns 200 with a plain-text body and assert that every answer the listener gets is an IOException. Sending more requests than there are workers while the server holds its replies also checks that no worker is lost.